The PMEX Traded Orders window has two problems. When a fill comes in, the table's rows can change from a background thread while the event thread is busy, for example while a user is typing a filter. That risks flicker, wrong rows or exceptions. A fill should reach the traded orders only through the event thread, and it should still appear once that thread is free. Also, clicking the Time column header should order the fills by their actual transaction time, ascending on one click and descending on the next. Today it probably does not.

The traded orders table in the PMEX window is fed by fills coming back from the broker. As I read it, the delivery path probably adds rows to the table model straight from the thread that receives the fill. Swing models should only be changed on the event dispatch thread, so a fill that lands while the EDT is busy can change the model under the view. I want the fill handed to the EDT with invokeLater or something equivalent, so it shows up after the current work ends. Dropping the fill or blocking on it would both be wrong.

The test for this needs to hold the EDT on purpose. Inside an onEdt block I record the model's row count, then click btnSubmit on a buy form priced above the sell quote so it fills. I then spin on the EDT for about four seconds, watching whether the row count moves. If it moves while the EDT is still held, the update bypassed the event thread. After the block returns, I wait up to 15 seconds for a row carrying the order number, to prove the fill is deferred and not lost. Confirmation has to be off so no dialog interrupts the submit.

For the Time column, the cell value is a TradedOrderBean rather than a plain string. Sorting it by its text or by identity probably gives a wrong order. Comparing on getTransactionTimeToDate is what matters, so the comparator or the column's sort key needs to use the parsed date. That way times like "9:05" and "10:00" order correctly.

The sort test dispatches a MOUSE_CLICKED event on the Time header twice. After each click it walks adjacent view rows and checks that the dates are non-decreasing, then non-increasing. It reports the offending pair of times so a failure is readable. Equal times must pass, which is why the check only fails on a strict inversion. The test runs after the fill test so there are rows to compare. With one or zero rows it passes trivially, which is acceptable. The Strategy Order window's header sorting is a related concern handled separately.